Drilldown chart images in the HTML report output are not clickable. The image tag is written with no link around it, so users cannot drill down from a chart. An image without a regular hyperlink should be wrapped in its drilldown link, while images that do have a hyperlink keep it.

In ImageDrillDownRenderer, getDrillDownScript builds the drilldown target from the image's bookmark. renderWithBrowserWrapper wraps the super call in a div or layer tag, depending on browser type. The image markup itself comes from BaseObjectRenderer.writeImage, and that method only knows about hyperlinks and bookmarks, so the drilldown string never reaches an anchor. I will give BaseObjectRenderer.writeImage a getDrilldownLink hook that returns null by default. writeImage asks for it only when no hyperlink container is needed. A non-empty result writes an anchor with that href before the IMG, and the closing endElement covers either container. This keeps all anchor writing in one place instead of having each drilldown subclass emit its own anchor around the super call.

To plug in, this class renames getDrillDownScript to getDrilldownLink so it overrides the hook. It also renames renderWithBrowserWrapper to writeImage so the div or layer wrapper still surrounds the base output. GraphDrilldownLinkBuilder renames buildDrilldownUrl to getDrilldownLink, and its ReportPageRenderer cast still throws for other renderer types. I still need to check the remaining callers of the old names. Note that the base passes its url argument as the third parameter, and here that is reportDir. Tests should cover four cases: an image with only a drilldown gets an anchor with that href; an image with a hyperlink gets only the hyperlink anchor; an empty or null link leaves a bare img; and the div or layer wrapper stays outermost.